When the VPN comes up, the quick-settings tile does not show which node or profile is in use. The tile's node name ends up blank after a start. Instead, it should show the loaded profile's name once the VPN is running, so users can see what they are connected to.

Today ClashVpnService sends ACTION_PROFILE_LOADED right after the profile loads successfully. That is before buildTunnel runs, before Bridge.start, and before ACTION_STARTED goes out. From what I can tell, the tile handler clears the node name when it sees STARTED. So the name set by PROFILE_LOADED gets wiped a moment later, and the tile stays blank. The cause is the order of the broadcasts, not missing data.

Rather than change how the tile reacts to STARTED, I'll send PROFILE_LOADED after STARTED, as the last thing the start path does. I'll add a comment saying why the order matters. Clearing on STARTED still makes sense when no profile arrives, so I'd rather not touch the tile side. It probably still needs a look, though, to confirm that nothing else depends on PROFILE_LOADED arriving before the tunnel exists. The no-tunnel case (fd -1) follows the same path, so it gets the same ordering. The early-return paths through stopVpn now send no PROFILE_LOADED at all. That seems right, since nothing started.

A Robolectric test should start the service with a stored profile such as "Tokyo". It should then assert that the last broadcast is PROFILE_LOADED and that the tile's label or subtitle shows that name.